The passport UI library does not build. The internal getters in PassportUIConfig (isShowBackButton, getAppName, getHelpUrl, getPrivacyUrl and the rest) carry a bare @RestrictTo with no scope. The support library requires a scope, so the file fails to compile, and many other passport classes have the same problem. These getters should stay hidden from host apps through lint, while the passport modules themselves can still call them. The goal is a clean build that keeps that restriction.

Today eleven accessors in PassportUIConfig are annotated with plain @RestrictTo. RestrictTo's value has no default, so javac rejects the annotation and nothing in the module compiles. The intent is clear, though: these static getters exist for the passport UI to read its configuration, such as the back button, phone, SMS and account login toggles, the agreement, and the help, terms and privacy URLs. Host apps are not supposed to call them. The same bare annotation sits on AppIdCheckActivity, PassportActivity, ResponseText, StatisticsUtil, RemoteSSOService, BaseRequestPresenter and several dialog fragments, so the fix has to reach all of them.

I could just delete the annotations, but that loses the lint warning that keeps apps off internal API. The real choice is the scope. RestrictTo.Scope.LIBRARY would limit use to this one artifact. The callers, though, live in several packages, such as com.meituan.passport.pojo.response and the service and presenter code, which are probably split across artifacts in the same group. So I'll use LIBRARY_GROUP, which lets sibling passport modules keep calling these methods without warnings. The getters stay public static, and their bodies and return values do not change. The annotation only affects lint; it does nothing at runtime.

While fixing the build, I also need to repair the other files where calls use unclear single-letter names like a(), b(), c(), d() and rx.d. These go on fragment transactions, AlertDialog.Builder and rx subjects. They probably need to become beginTransaction, commit, setMessage, setPositiveButton, PublishSubject.create, Observable and so on, and I should check the meaning of each one. To verify, the module must compile. Lint run from a consumer app should flag a call to getAppName, and a sibling passport module should not be flagged.